In the student avatar grid, a student with no avatar URL shows no default head image. Because views are recycled, such a cell can keep another student's picture. Also, tapping a student does not refresh the selection border unless a click listener is set. Blank avatars should show the default head, and selection should always redraw.

Right now, the bind code calls Glide only when `bean.getAvatarurl()` is not blank. If the URL is blank, the imageView is left alone. In a recycled adapter view, that means the cell keeps whatever was drawn there before, which is probably another student's avatar. The fix is to load `R.drawable.icon_default_head_img` into the view in the blank case too. Going through Glide rather than calling setImageResource directly should also replace any pending request on that view, so a slow earlier load can't arrive afterwards and overwrite the default. I'll update the comment to match.

In the click handler, `bean.setIsselected(true)` runs unconditionally, but `notifyDataSetChanged()` sits inside the `listener != null` check. With no listener, the selection border never redraws. Moving the refresh out of that check fixes it. A test should check that a blank URL shows the default image in a reused view, and that a click with a null listener still updates the borders.